The adapter's item diff callback doesn't build because it extends a base class the project doesn't provide. It should work as a standard AndroidX list diff callback, so updates to Absence and ClipArt lists animate correctly instead of breaking compilation.

ItemDiffCallback takes a state object and extends DiffCallback(). The file doesn't import that name, and I find no such class in the package, so the supertype probably doesn't resolve. The methods in the body are presumably meant as the size and item/content comparison overrides, which read the state's listener position to decide whether both lists hold Absence or ClipArt items. I could write a small local DiffCallback base, but androidx DiffUtil.Callback already defines that exact contract and is what DiffUtil.calculateDiff expects. So I'll import DiffUtil and extend DiffUtil.Callback. I still need to check that each override matches its signatures: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame.

The callback also depends on the state and differ types, so I'm adding DiffState (listener, oldList, newList) and FieldListener with its nested Actions holding the target in the same package. MultiTaskRunnable also calls findPosition and items on the adapter and titleView on the binding. It should call indexOfContainer, containers and autoCompleteTextViewContainer instead.

A test should run calculateDiff over both cases: a target position of 0 (Absence) and a non-zero position (ClipArt). It should check the dispatched updates, including when one of the lists is empty. It should also check what happens when the listener isn't a FieldListener.